The presenter that loads the service-type guide list has its request address typed in as a full literal URL. Other screens do the same, and their hard-coded hosts differ. Endpoint addresses should live in one shared place, so that changing the server or an endpoint means one edit rather than a hunt through presenters.

Right now ServiceTypeListPresenter calls OkGoRequest.post with a literal string for the Task guide endpoint. It sends lat and lng read from the default MMKV store and parses the reply as a LazyResponse of a GuideBean list. The same pattern repeats in the home, service, requirement, blacklist, dynamic and profile screens. Their hosts are not even consistent with one another, which is probably how the app ended up pointing at mixed servers. I will move these addresses into named fields in a shared URL class in the net package and reference UrlUtils.guide here. I am not passing a base URL plus a path at each call site, because that would still scatter path strings everywhere.

Only the address expression changes. The parameters, the callback type and the success handling stay exactly as they are. The new guide field has to resolve to the same guide path under Task on whichever host is chosen. I still need to check which host is correct, since the literals disagree. A test should confirm that the guide request still reaches that path, carrying lat and lng unchanged.